The LivePricesTest and RealTimeTextTest tests each build a RealTimeText view by hand in the same way. They create it through the manager, apply props, and attach it to an activity. Each copy passes a different view tag and is updated separately. This mounting step should live in one shared place. Tests would then render the component the way React Native does, without copies that can drift apart.

Right now `realTimeText` in LivePricesTest calls `manager.createView` with a tag of 7, a fresh `ThemedReactContext` and a `JSResponderHandler`. It then calls `updateProperties` with a `ReactStylesDiffMap` of the props and `setContentView` on the activity. Finally it casts the view to `RealTimeTextComponent` to reach the inner `TextView`. RealTimeTextTest's `render` repeats the same steps with a tag of 3. The test-support file already holds helpers like `withJavaOnlyMaps`, so that is where the shared step belongs.

I'll add an extension `show` on `RealTimeTextManager` that takes the context, the activity and a `JavaOnlyMap`. It returns the view already typed as `RealTimeTextComponent`, so callers no longer need their own cast. A plain top-level function would also work. The extension reads more naturally, though, because both tests already hold a `manager`. The tag is set to 1; the tests probably don't rely on its value, but that is worth confirming. Once both tests switch over, they drop their React Native uimanager and touch imports and pick up `com.oblatra.show`. RealTimeTextTest keeps `ReactStylesDiffMap`, presumably for later prop updates. The existing assertions stay as they are and show the behavior hasn't changed.